The preference accessors in AuthPreferences carry an unclear "2" suffix (getString2, getLong2) that tells callers nothing. They should be plain getString and getLong so call sites read naturally. The behaviour must stay the same: a missing key reads as "" or 0.

AuthPreferences.getString2 reads a key from the shared preferences file and returns "" when the key is missing. getLong2 does the same with a default of 0. The suffix is unclear and adds nothing, so I am renaming them to getString and getLong. Their bodies stay the same. A rename breaks every caller at compile time, so I have to update all of them together. In CookieUtil those are the token, appkey and keysecret reads in the cookie-collection path and the two discarded reads in readCookie. The others are HttpGroup.syncCookie, HotFixUpdater, ErrorReportTask, DeviceUtil's mac and imei fallbacks, and the KeplerAuthTest and AddressListTest helpers.

I am not keeping the old names as deprecated aliases, because updating every caller now is cleaner. The "" default stays, so checks like isEmpty() in AddressListTest still work. DeviceUtil's null checks are still redundant but harmless. The two reads in readCookie throw away their results; I am leaving them as they are. Tests should confirm that a missing key still gives "" or 0 and a stored value still round-trips. I also still need to check whether anything else calls getLong2.